On devices set to a 12-hour clock, picking a period time puts something like "5:30 PM" into the field. The rest of the app expects 24-hour HH:mm, so the time is read back wrong or stored wrong. The field should always show 24-hour HH:mm, whatever the device setting.

Right now onTimeSet formats the chosen time with android.text.format.DateFormat.getTimeFormat(context). That gives whatever the device is set to: "17:30" on a 24-hour device, but "5:30 PM" on a 12-hour one, and the exact form can also vary by locale. The comment says the stored value just drops ':' and pads to four digits, which only works when the text is plain digits plus a colon. Per the comment I'm writing, the picker reading the field back and getTimeUserFormat both expect HH:mm, though I should confirm how they parse it. So a 12-hour device gets a corrupted value. A pure display fix, showing the device format while storing something else, would mean parsing text that depends on the locale in several places. So I'll format with a fixed SimpleDateFormat("HH:mm", Locale.ENGLISH). Locale.ENGLISH keeps the digits ASCII in locales that use other numerals.

The DateFormat import becomes unused, and I need to make sure SimpleDateFormat and Locale are imported. I'll rewrite the comment to match. A test should force a 12-hour setting and a non-Latin-digit locale, then check that 17:30 gives "17:30" and is stored as "1730". It should also check that an early hour like 9:05 gives "09:05" and the four-digit "0905", with a leading zero.